The game-state class that the tile animators read from has had its fields renamed, and this sequence animator still refers to the old names, so it no longer builds. It reads the moving tile view, the "game still running" flag, the slot origins and spacings, the list of laid-out runs, the three opponent sides, the "opened with pairs" flag and the indicator tile. The pair grouper's entry point has also been renamed. The animator needs to follow the new names and keep its current behaviour exactly: same start positions, same row wrapping, same per-rank horizontal shift, same end-of-animation handling.

Right now the animator takes the next group from `groups`, places `game.animatedView` at a fixed point for the side that laid it, and makes it visible. It appends the group to `game.shownSequences`, works out a target position and animates there for 800 ms. The target's x starts at `game.startX`. If the run list holds more than 12 entries, the row index drops by 13 and x starts at `game.startXWide` instead. The y is `game.startY + size * game.rowSpacing`. A horizontal shift comes from the first tile of the last run. For "artan" it is `columnSpacing * (rank - 1)`. For "ayni" it is the same when rank is below 10, and `rank - 4` columns otherwise. When the animation ends, the listener is cleared. If `game.active` is set, a `CenterBoardRenderer` is built and the step logic continues. Separately, when `game.useGroups` is set, groups come from `new PairGrouper().findGroups(side, game.closingTile)`.

The game object no longer exposes those names. The moving view is now `pileView`. The flag is `isActive`. The x origins are `slotStartX` and `slotMidX`, the y origin is `spacingY`, and the column spacing is `colSpacing`. The run list is `runSets`. The sides are `player1`, `player2` and `player3`, and the flags and tiles are `pairsOpened` and `okeyTile`. The grouper's method is now `group`. The other animators and `TurnController` are moving to the same names. So this is a mechanical follow-up, not a behaviour change.

I could put deprecated accessors with the old names on the game class and leave this file alone. That would leave two names for each piece of state across several classes, and the next reader would have to work out that they are the same thing. A straight rename keeps one vocabulary everywhere, so I am renaming.

The risk is the mapping, not the syntax. The side checks must still send each side to the same point. `anchorRight` becomes `player1` at (2000, 500), `anchorTop` becomes `player2` at (1000, 0), and `anchorLeft` becomes `player3` at (0, 500). If I map a side to the wrong player, tiles fly in from the wrong edge and the compiler won't notice. `spacingY` is an odd name for what is used as the vertical origin, but it is what replaces `startY` here and in the group animator. Likewise `slotMidX` replaces the wide-row origin. Several old lists now resolve to `runSets`: this file's `shownSequences`, the match animator's `matchSequences` and the turn controller's `meldRows`. I still need to check that they all meant the same list before. Otherwise runs from different paths would start to share rows. The `size() > 0` guard, the 12/13 wrap, the `rank < 10` threshold and the `-4` offset all stay as they are.

Other places still need a look. `PairGrouper` must actually offer `group` with the same parameters and return type. `TileStripRenderer` and `CenterBoardRenderer` may read renamed fields themselves. Any remaining user of `findGroups` or the old game fields in files I haven't touched yet also needs checking.

A test should pin down behaviour, not names. For each of the three sides, the view starts at the expected coordinates. With 13 or more runs, the row index wraps and x uses the mid origin. An "artan" run of rank 1 lands at zero shift. An "ayni" run of rank 10 lands at six column spacings. The end listener is cleared, and the renderer is only built while the game is active. With pairs opened, groups still come from the grouper using the indicator tile.